In MasterSlaveManage, the block that decides whether the slave must re-run reuses one mutable boolean, b, for every check. It is reassigned for the system switch, scene, mode and fan speed in turn, which makes the logic awkward to read and easy to misuse later. Please tidy these checks so each condition is evaluated in place. Behaviour must stay exactly the same.

Right now each check assigns a negated Objects.equals result to b and then tests b to set isNeedRealRun. There are four of these: the system switch against ReallinksEventBus.getSystemSwitch(), the scene name, the mode string, and the fan speed from getSystemState(). Nothing reads b except the if that follows each assignment. So the temporary adds nothing, and a later edit could easily read a stale value. Putting the negated comparison straight into each if condition keeps the semantics identical.

I want to keep everything else as it is. That includes the null defaults for scene and mode, SceneType.AUTO and ModeType.REFRIGERATION, and the order in which the checks are evaluated. I also considered folding the four checks into one OR expression. That would short-circuit, so later getters such as getSystemState() would not be called once an earlier check matches. The separate ifs are closer to the current flow. This is a cleanup alongside the wider move from the literal "EdgeHVAC" to SystemInfo.SOFTWARETYPE, and nothing else in this file depends on b. A test should confirm that isNeedRealRun becomes true when any one of the four values differs, and stays false when all four match, including the case where the scene and mode fall back to their defaults.